The follows test in UserCentreTest fills the list with followed users that have no sex set. It therefore never checks a list or profile that has to show that field. Each followed user should carry a realistic sex ("男") so the list and the opened profile are checked against fuller data.

Today `followsListPagesOpensAProfileAndUnfollows` follows eleven users, each made by `user("被关注" + i)`, in a one-line loop and passes only their ids. Every followed account keeps whatever default `sex` the helper gives, probably empty. The list adapter, and the profile opened from it, probably never get a non-empty value to show, so a regression there would slip through. I am widening the loop into a block. There I keep the created `User`, set `followed.sex = "男"`, and then call `accounts().setFollow(me.id, followed.id, true)`.

This works only if `user(...)` hands back the stored record itself and not a copy. I probably rely on that, but I still need to check it. If it is a copy, setting the field does nothing and I would have to save it again. The page-size expectation of 10 and the rest of the test stay as they are. Alongside this, the shop tests' `choose` helper is being changed to assert that the intent action matches the picked item. When the camera item is picked, it also writes the output picture, so both the head and ID-card flows now cover the camera path.